The room detail screen behaves badly when the backend or Bluetooth calls return an error. If fetching device details fails, nothing is shown to the user. Error callbacks for Bluetooth keys and lock status leave the loading spinner on screen. Opening the door more than once registers the same broadcast receiver again and again. On exit, one presenter is never released while another is released twice. Errors should be surfaced cleanly, loading should always end, and resources should be set up and torn down once each.

In getDeviceDetailsSuccess, a non-"0" errcode dismisses the loading dialog and returns silently, so the user sees an empty screen with no explanation. The error dialog helper only sets its message when it first builds errDialog. On later calls it shows the old text. I'll set the message on the else branch too, then call showDialog() from the failure path. That way the existing dialog, whose positive action finishes the activity, reports the problem.

notifyBlekey and notifyLockStatus return early on error without calling dismissLoadingDialog(), so the spinner probably stays up forever. Both need that call before returning. In notifyBlekey, isShowBleREsult is only cleared on success, so a failed key download that shows a toast would show it again on every retry. I'll reset it on the failure path too, matching success. In the open-door flow, the receiver is created lazily under a null check, but registerReceiver runs on every call. Repeated taps register the same receiver several times. Moving the IntentFilter setup and registration inside that null-check block ties registration to creation, and the single unregister in onDestroy then matches it.

onDestroy releases mBleKeyPresenter twice and never releases renterPresenter. The second call should be renterPresenter.release(). I still need to confirm that renterPresenter is always initialised before onDestroy can run. Tests should check that a device-details error shows the dialog with the current message, that the spinner is dismissed on key and lock-status errors, that the Bluetooth toast appears only once, and that opening the door twice registers one receiver.